When a connector search needs connector settings and they cannot be obtained, the search silently stops. This happens whether the settings web service returns nothing, the fetch fails, or the cache claims to know the id but holds no value. Only a log line is written and the caller never hears back. These failures should reach the caller as request errors so the UI can react instead of waiting forever.

In `ConnectorSearchRequestTask`, before `executeConnector` runs, the settings for `connectorSetting.getCommon().getSettingId()` are resolved. Three paths end without running the search. First, `receiveResult` in the `RequestTaskDelegate` can get a null result. Second, `receiveError` can be called with a `RequestException`. Third, the cache can report the id as known while `getCacheSetting` returns null. Each path only calls `Log.w` or `Log.e`, so the task's own delegate never gets a result or an error. The caller probably keeps waiting.

The task already reports failures through `makeError`. In `receiveError` I pass the incoming `RequestException` straight through, so the original error type and details reach the caller. The two null cases have no exception, so I build one: a `RequestException` with "executeTask" as the source, `RequestTaskErrorType.INTERNAL_ERROR`, code 0, and a message that repeats the existing log text with the setting id. The log lines and the comments describing each branch stay, with the comments updated to say the failure is reported. Tests should check that each of the three paths leads to exactly one error callback and never calls `executeConnector`. They should also check that `receiveError` forwards the same exception object unchanged.